In the Swedish (sv_SE) client, the shortcut list shows the wrong text for two focus shortcuts. The one that focuses the clipboard says it focuses search, and the one that focuses search says clipboard. Users see a misleading description and pick the wrong keys. Each description should match what its shortcut actually does.

In IOClientBundle_sv_SE, shortkey.clipfocus.description reads "Sätt fokus på sökning" and shortkey.archivefocus.description reads "Sätt fokus på klippbordet". Going by the key names, clipfocus focuses the clipboard and archivefocus focuses the archive, which is the search area. So the two Swedish strings are swapped. The neighbouring taskfocus entry ("arbetsyta") already matches its key, and the traversal text lists all three areas (sökning, arbetsyta, klippbord), which fits this reading.

The fix is to swap the two values and leave the keys alone. Renaming keys would break every lookup in the code. I'm assuming the key names reflect actual behaviour, and that archive means the search panel. That is probably right, but I still need to check against the action handlers that register these shortcuts, and against the default or English bundle. A test should check that each of these two keys resolves to the text for its own target area in sv_SE.